The view lookups in ScaleCalculationActivity wrap every findViewById call in an explicit cast. This is true both in the result dialog, for the close icon and the three result TextViews, and in bindViews and loadAd, for the home image, the nine LinearLayout rows and the AdView. The current AndroidX and SDK make findViewById generic, so these casts are redundant. They add noise and set off lint "redundant cast" warnings. The same cleanup is happening across the other activities and adapters. This screen should read the same way, with no change in behaviour.

Right now ScaleCalculationActivity casts every findViewById result by hand. bindViews casts homeImage to ImageView and layoutOne through layoutNine to LinearLayout. loadAd casts adView to AdView. In the result dialog, imgClose is cast to ImageView, and tvScale, tvUser and tvTip are cast to TextView. findViewById on both the Activity and the Dialog now returns a type inferred from the assignment target, so the explicit casts add nothing and show up as redundant-cast warnings. The neighbouring activities and adapters are getting the same treatment: ScoreCalcActivity, TipsActivity, TestFormatActivity, HomeActivity, the two list adapters and EssayListActivity. This file should match them.

I am only removing the casts. I am not moving to view binding, even though EssayListActivity already uses DataBindingUtil and a generated binding class. Doing that here would mean changing the layout and the field setup. That is a much bigger step than a cleanup, and I want this one to be purely cosmetic. Each field and local keeps its declared type, so the inferred type in each case is the one the old cast produced. Runtime behaviour should be identical. A wrong id or a view of the wrong type still fails as a ClassCastException at the assignment, and a missing id still gives null. I am keeping the comment on loadAd, which says adRequest must be built in onCreate first, because that ordering is untouched.

One thing to check is that every target really is declared with the specific view type. If a field were declared as View or Object, inference would still compile, but it would quietly change what the code means. The compiler would not flag that case. No new test is needed. A build with no cast warnings, plus a quick smoke run that opens the scale screen, taps through the rows to the result dialog and sees the banner ad load, confirms the views still bind.